The fragments (landing page, language selection, update email, and others) observe their view models through helpers and types with unclear names, like b.a.a.a.b_2.a and b.a.b.b.a.d_2. This makes state and event handling hard to read and maintain. They should use the data-flow library's named observer calls and its state, event and event-wrapper types, consistently across every fragment, with no change in behaviour.

Today observeState in LandingPageFragment passes the fragment as LifecycleOwner to b.a.a.a.b_2.a. It casts the view model to b.a.a.a.a_2 and hands over a callback typed on b.a.b.b.a.d_2, then checks for LandingPageState. observeNavigation does the same through b.a.a.a.b_2.b with a wrapper of type b.a.b.b.a.a_2<?>. Its a() yields a b.a.b.b.a.c_2, which is then matched against LandingPageEvent cases. These names say nothing about what they are. I'm switching to DataFlowObserversKt.onStates and onEvents, casting the view model to AndroidDataFlow, and typing the callbacks on UIState and EventWrapper<?>, reading the event with getContent(). I'm not adding a local wrapper around the old helpers, because that would only hide the unclear names rather than remove them.

The instanceof branches stay as they are, so unknown states and events are still ignored and each event is still handled once. The cast to AndroidDataFlow only works if the view model really extends it, and I still need to check that. The same rename must go through LanguageSelectionFragment, UpdateEmailFragment, VerticalFlasherFragment, TwoOptionsFrequencyFragment, and any other caller, or mixed types won't compile. A test should show that a LandingPageState still renders into the binding. It should also show that OpenLanguageSelection still navigates to the language selection destination exactly once, and that an unrelated event does nothing.